The generated binding classes in this module type their binding-component constructor parameter with `j3.i_2`, a type whose meaning is unclear. We want `OaLoginItemBindingImpl` and the sibling binding implementations to take the standard data binding component type. Their constructors should then match what the data binding runtime passes and expects, and read clearly.

`OaLoginItemBindingImpl` has two constructors. Both take a `bindingComponent` of type `i_2`, imported from `j3`. The two-argument one calls `mapBindings` with four slots and delegates to the three-argument one, which forwards the component to the `OaLoginItemBinding` super constructor. Nothing in this class uses the component beyond passing it to `mapBindings` and `super`. So the parameter only has to agree with what those calls accept, and `androidx.databinding.DataBindingComponent` is the type the data binding APIs use for that role. I swap the import and retype both constructors. I leave the `m0_2`/`o0_2` annotations alone, because they are a separate concern.

The same retyping has to happen in `GoalEditBindingImpl`, `MedalItemBindingImpl` and probably the other binding impls. The `OaLoginItemBinding` base class, the `DataBinderMapper` and any callers still need a look, to confirm they pass or accept `DataBindingComponent` as well. Otherwise overloads stop resolving. A test should inflate `OaLoginItemBinding` and check that ivAvatar, ivSelect and tvName land on the right views. Slot 3 comes before slot 2, and a swap would not fail to compile.